The client's field for the active game connection is called `callback`, but it holds a `Connection` object rather than a callback. The name misleads anyone reading the event routing and join handling. It should be named for what it is, with behaviour left exactly as it is.

In ClientState, the event loop drops events with a code below 50 when the client has no active game. Otherwise it forwards each event to `client.callback.update` before the listener sees it. After a successful reply in the join/create cases (24 and 26), it builds a new `Connection` from the room name, slot, max slots and rows, and assigns it to `client.callback`. The field is really the current game connection, and GameCanvas already copies it into its own `connection` field. So I'm renaming `PhotonClient.callback` to `connection`. I'm not adding an accessor, because a plain rename keeps the change mechanical and leaves nothing to drift out of sync.

Every reference has to move together. That means the four uses in ClientState, the self-clearing check in `Connection.leave` (which sets the field to null when it equals `this`), and GameCanvas, where the case 0 reply reads it and the abort path calls `disconnect()` on it. I'll also reword the GameCanvas comment so it no longer says "callback". I still need to check for string or reflective uses of the old name. A test should confirm two things. First, game events (code below 50) are still dropped while the field is null and forwarded while it is set. Second, leaving clears the field only when it points at the leaving connection.